In the videos adapter's bind method, the video ID for each row is stored in a mutable nullable variable with a meaningless name. It is later force-unwrapped when requesting video details. The failure callback's parameters are also called p0 and p1. This makes the code harder to read and hides the fact that the ID is read once and never changes. The cleanup should leave behaviour the same.

Right now onBindViewHolder reads shelfType.videoIds[position] into `var s: String?`. It then uses `s` in two places: inside the thumbnail loader callback it goes to loader?.setVideo, and later it goes to googleApiService.videoDetails as `s!!`. The variable is never reassigned. The nullable type and the `!!` come only from how the variable is declared, not from anything the code needs. I'll make it a `val` named videoId and let its type be inferred from the list element. Both uses then read naturally and the `!!` goes away.

One thing still needs a look: what element type videoIds has. If it is a non-null String, dropping `!!` changes nothing. If it is nullable or a platform type, removing the force-unwrap may move a null failure somewhere else, or cause a compile error. The compiler will tell me which. I'm also renaming p0/p1 in onInitializationFailure to view/result. That body is empty, so the rename is purely for readability. No other call sites change. A test would only need to confirm that binding still passes the row's ID to both the thumbnail loader and videoDetails.